VisualStyle still uses the old names of the shared listener, handler-list, bound-callable and call-context APIs. Those APIs are being renamed across the project, so the style class no longer lines up with the components that listen to it, such as ActionFactory. It needs to follow the new names without any change in how style change notifications or the script getValue/setValue calls behave. Separately, getTransparency should force full opacity when the background image is opaque or animated, instead of when it is opaque or covers the area.

Today VisualStyle notifies observers through listeners.fire(propertyName, this). It registers and unregisters ChangeListener objects with the HandlerList's add and remove. For the script-facing getValue and setValue ids it hands back a BoundMethod, and it reads call arguments with ctx.get(i). The shared types are moving to clearer names: the listener interface that ActionFactory now implements is NamedListener. So I need to switch the fire, add and remove calls and the listener parameter types to the HandlerList methods under their new names (fireNamedEvent, addListener, removeListener), return a LazyValue for the callable ids, and read arguments with getArg. The control flow stays as it is. The null guard that creates the HandlerList lazily, the argc checks (exactly one argument for getValue, two for setValue) and the string cast of argument 0 all stay untouched.

getTransparency is the one place where the rule itself changes. The current check returns 0xff when the background image is opaque or coversArea() is true. The rule I want is opaque or animated. An animated image repaints every frame, so blending the style's transparency over it probably makes no sense. I'll update the comment so it matches the new condition. Whether coversArea has other callers, or should go away, still needs a look.

Every other ChangeListener implementer, every BoundMethod user and every ctx.get caller also has to move to the new names, or the build breaks. That mostly happens in the other changed files. Tests should pin down four things. A registered NamedListener receives the property name and the style when an attribute changes. Removing it stops further notifications. Script getValue and setValue still read and apply attributes. And getTransparency returns 0xff for an animated background image, while returning the set transparency for a non-opaque, non-animated one.